TiffOptions ignores TIFF tags whose values are stored as ordinary Java arrays. The long-array getter returns null, and the scalar getter returns its default, even when the tag holds data. As a result, options read from an existing TIFF lose their numeric tag values. These getters should read the values of any array-typed tag, whatever its element type.

Today getLongArrayTag and getLongScalar both gate on TypeConverter.isInstanceOf(tag.getValue(), ArrayBase.class) and then tryCast to ArrayBase. Tag values are probably held as plain Java arrays such as long[] or int[], not as ArrayBase instances. If so, the check is false and the value is silently skipped. getLongArrayTag then leaves value as null, and getLongScalar returns defaultValue.

I'll test the value with getClass().isArray() after a null check. In getLongArrayTag I'll hand the value to ArrayBase.wrap, which I still need to confirm exists and accepts primitive arrays. That way the existing loop over getLength and getElement stays as it is. In getLongScalar I only need the first element, so java.lang.reflect.Array.getLength and Array.get are enough and no wrapper is built. Array.get boxes primitives, and ValueConverter.toUInt32Default is assumed to handle boxed numbers, which is worth checking. An empty array must still yield the default, and a null or non-array value must still yield null or the default. Tests should set a tag to a long[] and an int[] and check both getters. They should also cover an empty array and a non-array value.